The shared torch check used by the forge tests, and soon by a NeoForge test, should pin the expected content directly rather than comparing registries with each other. Today it accepts whatever number of items a loader registers, and only requires each item's name to match its block's name, whatever that name is. Each loader should prove that its creative tab holds exactly three torch items, each named with the more_beautiful_torches namespace, so that a NeoForge tree declaring the same torches and tab is held to the same fixed standard.

Right now assertTorches builds ids from each block's full toString and strips the "more_beautiful_torches:" prefix only inside the first assertEquals. It then compares the tab's display item count to items.size(), and each item's toString to the unstripped block string. Two of these checks are relative. If a loader's ModItems.REGISTERED gained or lost entries, the tab count would follow it. The item-name check only ties the item to its block, so both could drift together and still pass. The loop reads three display items and six blocks, so the helper already assumes three torches. The count should say so.

I'll strip the prefix once, in the mapping, and compare ids to the six-name list. The tab size becomes the literal 3. Each item's toString must equal "more_beautiful_torches:" plus the standing block's bare id, which pins the namespace on the item. I considered keeping items.size() and adding a separate size check on items, but the tab is what players see, and a fixed 3 states the intent in one place. The icon check, the display key check and the block and wallBlock identity checks stay as they are.

The javadoc should now cover both the forge and neoforge trees, because the NeoForge test calls this helper with its own ModBlocks, ModItems and ModTabs. Switching to a wildcard Assertions import keeps this file consistent with the loader tests. Any loader that registers an extra item in the tab, or names an item without the namespace, should fail here.